In the trading-tax view helper, several local variable names describe the wrong thing. The tax-amount sequence cache is read and appended through a variable named after the tax code, not the tax amount. The thread that runs the background calcTax work is named as if it were a quotation thread. These names mislead anyone tracing the calculation flow. Related helpers in other classes have the same kind of naming problem. The names should match what the values actually hold, and behaviour must not change at all.

The helper keeps a queue of lines awaiting tax-amount calculation in the page cache under CALC_TAXAMOUNT_SEQ_CACHE. The local variable that reads it is called calc_taxcode_seq, in two places. The first is consumeTaxAmountSeqCache, which reads the value and removes the key. The second is the method that queues a line: after the ALL_LINE_FLAG check it reads the current value and either appends LINE_SPLIT plus the line or stores the line on its own. Because of the name, a reader could think this queue belongs to the tax-code sequence. Separately, the SCMCThread obtained for SCMCTaskType.SCMC_COMMON to run the wrapped runnable is called quotationThread. Nothing in this block relates to quotations.

I plan to rename these locals only: calc_taxamount_seq for the cache value and scmcThread for the thread. I considered pulling the queue logic into a shared helper, or changing the cache-key handling while I'm here. I'm not doing that, because the point is to make the code read truthfully without touching behaviour. Every renamed variable is method-local, so nothing outside these methods is affected. The cache keys, LINE_SPLIT joining, the remove-after-read order and the thread pool type all stay exactly as they are. The same kind of cleanup belongs in the calc helper's config-entry loop, the deduction-rate computation in the SCM business class and the company-by-tax-org map in the service helper, each of which uses an equally misleading local.

There is no new logic to test. Existing tests that queue several lines should still produce the LINE_SPLIT-joined sequence. A full-document request should still reset the cache to ALL_LINE_FLAG followed by LINE_SPLIT. Consuming the cache should still return the value and clear the key.